When the station list screen is recreated, for example on rotation, the restored fragment is never picked up as the screen's current fragment. As a result its content is not fetched on resume. A recreated list should keep its title and its list. There also needs to be a test that recreates a screen and proves this.

In StationListActivity, showFragment runs only when savedInstanceState is null. After recreation the fragment manager restores the fragment under its tag, but mFragment stays null. onResumeProc then skips fetchContent. The fix is to call showFragment every time. On recreation it finds the existing fragment by tag, adds nothing and takes it as mFragment. That seems better than adding a separate lookup in the recreate branch, because showFragment already knows the tag. I still need to confirm it really looks the fragment up before adding one, so recreation doesn't stack duplicates.

To test this I need the ActivityController, but the test rig's start only returns the built activity. I'll split it into setup, which binds MusicService as before and returns the controller from setup(), and keep start as setup(...).get() so existing callers don't change. The test should open an editor-pick list, recreate it, and check two things. The action bar title must still be the editorial-picks label. The fragment found under EDITORS_PICK_FRAGMENT_TAG must be the same instance as mFragment.